After unbind, the WebSocket proxy can still reconnect on its own. A network change, a runtime update, or an already-queued retry reopens a socket even though nobody is subscribed. Once unbound, the proxy should stay closed until a subscriber is attached again.

Right now `unbind()` closes the socket with code 4398 and clears `subscriber`. Nothing else stops a later `connect()`. The network callback and `onRuntime` recompute `suiteConnect` and call `connect()` unconditionally. The `MSG_RECONNECT` handler increments `countRetry` and calls `connect()` too. So a network flip, a runtime change, or a retry message already sitting in the `delay` handler brings the socket back after unbind, with no subscriber to deliver events to.

I'll still update `suiteConnect` in both callbacks so the state is current when someone binds again. I'll only call `connect()` when `subscriber` is non-null. The same guard goes in the `MSG_RECONNECT` case. On top of that, `unbind()` will remove pending `MSG_RECONNECT` messages so queued retries die right away. I'm checking at the call sites rather than inside `connect()`, because the bind path probably calls `connect()` after setting the subscriber and I don't want to change that path. That assumption still needs a look.

A test should cover three things. After unbind, a network callback, `onRuntime`, and a reconnect message must not open a socket. A pending retry must be removed. Binding again must still connect normally.